In the old-order shopping cart list, the middle-unit quantity column shows the wrong number. It displays the big-unit sale quantity next to the mid unit label. It should show the item's actual center-unit quantity, so users see correct per-unit counts in the cart.

In the adapter's item binding for ShoppingCarFragmentForOldListAdapter, the txt_num_center view is made visible and recolored. Its text is set from item.getBigSaleQty() formatted through NumberFormatUtils.formatToSmartGroupNoDecimalPlaceDecimal, and goodsVo.getMidUnit() is appended when it is non-empty. So the center slot reads out the big-unit quantity under the mid unit's name. That looks like a copy-paste slip from the big-unit branch. The Billing item carries a getCenterSaleQty() accessor, which is the value this field should use.

The fix is to swap the getter and keep the same formatter, color and unit-append logic, so the display format matches the other quantity columns. Nothing else in the file needs to change for this. A test, or a manual check, should bind a Billing whose big and center quantities differ. It should confirm txt_num_center shows the center quantity followed by the mid unit. The case where getCenterSaleQty() is null probably deserves a look at how the formatter handles it.